Chat questions containing control characters such as a tab can break the JSON request we build for the model, because only backslashes, newlines and quotes are escaped today. Streamed replies can also pick up stray text from chunks that carry no content. Both the plain and the streamed reply, and the stored message, should come back exactly as expected. The tests should hold us to that.

In AIRequestService the request body is built by hand, and each message's content is escaped only for backslash, newline and double quote. A tab or any other control character goes into the JSON string raw and makes the body invalid. In the streaming path, `doOnNext` appends `getDelta().getContent()` to the `StringBuilder` without checking it. A delta with no content would probably add the literal "null" to both the streamed output and the saved reply. The service is moving to Jackson's string encoder and skipping null chunks. My job in ChatJobsTest is to make the tests fail on the old behaviour.

The current assertions are too loose for that. The second non-streamed question is plain text. The streamed test only checks a prefix and a `contains`, and it compares the stored row with whatever was streamed, so a stray "null" in both would still pass. I'll send "second\tquestion" through `talk.question` and expect the tab to come back intact in the stub's echo. For the stream, I'll assert the full joined reply equals "stub got 3 messages: user: streamed question | system: " + firstReply + " | user: first question". I'll check the stored fourth row against that same literal rather than against the reply. I still need to check that the stub emits a chunk without content, so the null-skip path actually runs. The argument order of `question` already matches the reordered `TalkWithAI` signature.